The name `isStartupSoundEnabled` on `MainActivity` is misleading. The settings adapter calls it for every setting node to decide whether to list it, not only for startup sounds. The method should carry a name that says it decides whether any named setting is enabled, so readers and subclass authors understand what overriding it affects.

Right now `isStartupSoundEnabled(String configName)` returns true by default and false for "playSoundLogoOnStartup". `playStartupSoundLogo` uses it for the sound logo. `SettingsAdapter.addItemWithLabels` also calls it with each node's attribute name and leaves out rejected nodes entirely. So the method really filters which settings exist in the UI, and the startup sound is just one special case. A subclass author reading the old name would probably not guess that overriding it hides arbitrary settings. I'm renaming it to `isSettingEnabled` and keeping the signature and body unchanged. Splitting it into two methods would change override behaviour for the sound logo, so I'm not doing that.

Every caller and override has to follow. That means the call in `playStartupSoundLogo`, the call in `SettingsAdapter`, and comments in `MainActivity`, `SettingsAdapter` and `BralaVioSettingsItem` that mention the old name. Subclasses that override the old name still need a look. Without `@Override` they would silently stop overriding, and the sound logo and hidden settings would revert to the defaults. A test should confirm that "playSoundLogoOnStartup" still yields false by default and other names yield true.